A good with no pictures crashes the screens that show product thumbnails. That includes the home page hot and new sections, the evaluation list and the classification grid, because each one reads the first picture unconditionally. Such goods should show the default placeholder and make no picture request.

Every caller that shows a thumbnail passes getComPic().get(0) into PicUtil.getPic. There is one exception: the classification adapter builds the getloadPic URL itself. In every case an empty comPic list throws on get(0). The comments in HomePageFragment and EvaluationFragment even state the assumption that each item has at least one picture, and nothing enforces it. Guarding at each call site would mean repeating the same isEmpty check many times. So I'll add a helper in PicUtil that takes the whole list. When the list is empty, it sets defaultPic directly on the ImageView. Otherwise it calls getPic with the first entry. Then I'll switch the home and evaluation callers over to it and drop the outdated comments.

The classification grid uses NetworkImageView, so there I keep a null URL when the list is empty. I pass that null to setImageUrl so a recycled row clears its earlier picture. I also skip the mImageLoader.get call for that row. A test should clear comPic on a good that appears on the home grid's first page. It should then check that the screens load without crashing and that no picture request goes out for that good.